Editing a P2P device can go wrong in three ways. Saving with an empty, one-character or two-character UUID crashes the screen, and the user never sees the empty-field message. If a type change is saved and the new device cannot be added, the original device is removed and never comes back. When a save fails on a background thread, that thread blocks indefinitely; when it fails on the main thread, it throws. Short UUIDs should be rejected cleanly, a failed type change should leave the original device in place, and save failures should be reported without hanging or crashing from either thread.

Right now `checkUUID` calls `charAt(0)` and `charAt(2)` on the entered text before it checks the length against 26. Any UUID shorter than three characters therefore throws an index exception. The save path calls `checkUUID` before the empty-field check, so that message is never reached. I want the two character reads to fall back to 0 when the string is too short, so `checkUUID` simply returns false. I prefer this to reordering the checks because it keeps `checkUUID` from throwing for every caller. A 0 character cannot be a valid version or type, and the length test rejects short strings anyway. The comment at the call site needs rewording so it no longer says the method throws.

In the type-change branch, the code passes `p_objDeviceInfo` to `deleteDevice` and adds the new object. `m_DeviceInfo` moves to the new object only when the add returns 0. On any other result the old device has already been deleted and nothing restores it. Because `m_DeviceInfo` still refers to the original when the add fails, I can add it back with `addDevice(m_DeviceInfo)` in an else branch. That re-add's own return value is ignored. It is probably fine, since the same entry existed a moment earlier, but it is worth knowing.

The failure toasts are the harder part. For a negative result, the code calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. On a worker thread, `loop` never returns, so the save thread hangs. On the main thread, `prepare` throws because a looper already exists. I could try to make a private looper work, but the cleaner approach is to show the toast only when `Looper.myLooper()` is the main looper and otherwise stay silent. I will do the same for the "device exists" toast when the result is 1. On a worker thread, the caller is then responsible for reporting the failure through its handler. I still need to confirm that the thread code posting through the handler actually turns a non-zero result into a visible message. If it doesn't, worker failures become invisible.

A test should pin down three things. Saving with a zero-, one- or two-character UUID must not crash and must not be accepted. A type change whose add fails must leave the original device in the manager. A failing save run off the main thread must return a non-zero result promptly instead of blocking, while the same failure on the main thread still shows its toast.